The mark/session toolbar actions now share a different base action class, and the memory session exposes a different lifecycle for starting over. The mark reset button has to follow suit, so it keeps building with its sibling actions and resets a session properly.

MarkResetAction currently extends ViewAction. Its getOrCreate looks up "markReset" + viewId in ActionRegistry and casts the result to ViewAction. On run it calls clearData() on the MemorySession when one exists, then restarts the attached views while holding the views list lock. The sibling actions (mark start, end, continue, alloc filter, refresh heap, refresh bundles) are moving to HeapDumpAction, and their session calls change to start(), pause() and markStarted(). So this class probably no longer fits the shared base or the session API, and it should move with them, not stay behind.

I am switching the superclass, the getOrCreate return type and the registry cast to HeapDumpAction. The reset now calls onStart() instead of clearData(). The null check stays, so with no session the views are still restarted. The target parameter stays AbstractProfilerView. Any callers that hold the result as ViewAction still need a look. A test should check that a second getOrCreate for the same id returns the cached instance, that onStart runs when a session exists, and that views restart when there is no session.